Renaming a discovery data source apparently does not check the new name the way creation does. A rename to something like "crm v2", which creation refuses, can probably go through or fail with the wrong error. A rename should reject any name that creation would reject, answer with a bad-request error, and leave the existing data source as it is.

The resource test already covers creation: a duplicate create throws DiscoveryDataSourceAlreadyExistsException, and the stored names afterwards are exactly what was created. Nothing pins down how renameDataSource handles names. That leaves room for a rename to skip the name rules that createDataSource applies. I still need to check how the resource validates names on create and whether rename uses the same check. The right fix is for rename to share that single validation rather than grow its own, so the two can't drift apart.

The test I want creates "crm" as alice. Then, as bob, it calls renameDataSource("crm", new RenameDataSourceCommand("crm v2")). A name with a space is one creation refuses. The test expects BadRequestException, not some generic exception. It then asserts that getAllDataSourceNames still returns exactly ["crm"], so a failed rename leaves nothing half-applied. Using a different user than the creator also shows the refusal is about the name, not about who owns the source. This case needs the import for RenameDataSourceCommand.